The reward video loaders talk to AdManager2 through several differently named methods that seem to do the same few jobs. One loader reads a report flag under one name, another under a different name. Position and URL checks and show-time tag recording are also called by different names in different places. This makes it hard to tell whether the loaders behave alike, and it keeps redundant entry points alive on AdManager2. I want the Pangle-based reward loader brought onto the same AdManager2 calls the other reward paths use, with no change to when or what it reports.

The reward loader built on TTRewardVideoAd reaches into AdManager2 at five points. On close and on click it stores getEnabledState() into slotBean via setEnabledFlag2. In onAdShow it passes isCacheValid(cacheKey) to setSelected, and it passes checkRewardStatus(decoded string, slotBean.getLegacyCode()) to setEnabledFlag. In onVideoError it calls isCacheValid(cacheKey) and drops the result. Just before showRewardVideoAd it calls recordShow(cacheKey, tagList). The KuaiShou loader makes the same calls, in the same places and for the same purposes, but under yet other names: getEnabledFlag2, isDisplayTimeReached, isShowFlagEnabled and submitEventLog. RewardVideoAdWrapper already uses isPositionEnabled and isUrlValid.

The real problem is the drift. There is one concept per slot, but each ad network's loader calls its own spelling. A reader cannot tell if the differences are deliberate. Any change to AdManager2's behaviour has to be made, or at least checked, in several methods. I read these as probably aliases of one another. The call sites pass the same kinds of arguments, use the results the same way and feed the same reporter setters. I still need to look inside AdManager2 to confirm the old methods do not differ in some side effect before I retire them.

My plan is to settle on one name per operation: getReportFlag for the flag stored through setEnabledFlag2, isPositionEnabled for the per-key check, isUrlValid for the string-plus-url check, and registerTags for the show-time recording. Then I point every reward loader at those names. isPositionEnabled and isUrlValid are already in use in the wrapper, so those two names are the obvious ones to keep. I could keep the old names as thin delegating wrappers instead. But that would leave the same ambiguity behind for the next reader, so I prefer to move the callers and drop the duplicates once nothing refers to them.

A few details need care. The call to isPositionEnabled in onVideoError throws away its return value. I keep that call rather than removing it, in case the method has a side effect such as bookkeeping for the key. Whether it does needs a look. The order in the show path also stays the same: setRewardAdInteractionListener, then registerTags, then showRewardVideoAd, all inside the same null check on rewardVideoAd and activity. In the close and click callbacks, the flag is still written to slotBean before adCallback.onAdClosed or onAdClicked fires, so whatever reads slotBean inside those callbacks sees the updated value. The timing and logging around each callback is untouched.

Beyond this file, the KuaiShou loader and the wrapper need the same treatment. The wrapper's reporter calls should use setSelected and setEnabledFlag, matching the loaders. The old setters it uses now, setPlayable and setVisible, go away. The base classes' response parsing is also moving to a shared reflection helper, and I keep that separate from the renaming. After that, I need to search the project for any remaining caller of getEnabledState, isCacheValid, checkRewardStatus or recordShow, and of the KuaiShou-era names, before AdManager2 can drop them.

A test should pin down the observable behaviour with AdManager2 stubbed. On onAdShow, slotBean.setSelected must receive isPositionEnabled(cacheKey) and setEnabledFlag must receive isUrlValid with the legacy code. On close and click, setEnabledFlag2 must receive getReportFlag() before the callback runs. On show, registerTags(cacheKey, tagList) must happen exactly once and before showRewardVideoAd, and must not happen when activity is null.